A runtime reused from the session cache keeps the variable values left over from its previous run. INSTANCE only initialises newly built instances, so a cached one can start with stale state. Every instance returned by INSTANCE should start with freshly reset variables, whether it was cached or not.

Right now INSTANCE in STO_DELETE_RECORD_cl looks up "STO_DELETE_RECORD_cl" through pSession.getRuntimeCache. It calls init(pSession) only when that lookup returns null and a new instance has to be built. A cached instance comes back exactly as its last run left it. The doc comment describes this: a new instance is initialised and is cached only when invoke ends. Because a cached instance is never re-initialised, values from an earlier call can leak into the next one. The fix is to move the init call out of the null branch so it runs on whichever instance is returned. That relies on init creating the variables on a fresh instance and resetting them on a reused one. I still need to confirm that init really behaves that way for an instance that already has its variables.

I could instead add a separate reset step to the cache-hit branch. But that would mean a second entry point in every generated runtime, and keeping one init call is simpler. The same INSTANCE pattern appears in many other runtime classes, such as ADD_WARNING_cl and CREATE_MM_MONEY_MARKET_cl. All of them need the same move and the same updated comment. A test should call INSTANCE twice on the same session with a cached instance. It should check that a variable set during the first run is back to its initial value on the second call, and that a brand-new instance is still initialised as before.